The message-type codes used across the Solve message classes are bare integer literals. The type-name table in SolveMessage is keyed by 0–15. Each subclass's getMessageType returns its own hard-coded number. The factory passes 2, 3 and 18 into SubmittalResponse. Nothing in the code ties these numbers together except comments saying "must match key 7", so a typo or a renumbering silently breaks getMessageTypeText. The codes should be referenced by meaningful names shared across the message classes, so callers and subclasses agree on one definition. The numeric values must stay exactly as they are today.

Right now SolveMessage fills MESSAGETYPETEXT in a static block. Each entry pairs new Integer(n) with a display string, from 0 for "Unknown" through 15 for "RetrieveTransactionReportResponse". The base getMessageType returns 0, and its comment explains that 0 maps to "Unknown". Subclasses override getMessageType with their own literals: RetrieveCardDetailsResponse returns 6, StoreClosureResponse 8, RetrieveTerminalDetailsResponse 7, and the POS prompt requests return 9, 10 and 11. The only thing keeping these consistent with the table is comments.

The cause is simply missing names. The same magic numbers appear in two places, the table and each override. A reader of SolveMessageFactory sees SubmittalResponse(submitElement, 18) and has to go and find what 18 means. The fix is to give each message type a named constant on the shared message interface, which the factory already refers to as ISolveMessage. Then the table, the overrides and the factory all use the same symbol. I'm putting the constants on the interface rather than in a private table inside SolveMessage. Subclasses and the factory live in other classes and already implement or reference that interface. Switching to an enum is tempting, but getMessageType returns int and callers probably compare against ints, so an enum would change the public contract. Plain int constants keep every value and signature intact.

In this file I'm swapping every literal key in the static block for its constant: UNKNOWN, ERROR, SUBMIT_ITEM_LINE_DETAILS_RESPONSE and so on up to RETRIEVE_TRANSACTION_REPORT_RESPONSE. The base getMessageType will return UNKNOWN. The new Integer(...) boxing stays as it is, since modernising it is a separate concern. Each constant must carry exactly the old value, otherwise lookups drift. That means 0 through 15 in the same order as today's keys.

The same treatment applies elsewhere. The factory's 2, 3 and 18 become named constants. The overrides in the response and POS request classes change too. ProbeAuthHostResponse's status values 0, 1 and 2 get names, as do the payment, eGift and transaction-source codes in ProcessTransactionResponse. SimpleAdminRequest's switch on 101 onward is also covered. SUBMIT_EGIFT_RESPONSE is 18, which has no entry among 0–15 in this table. getMessageTypeText for it probably comes back without a name, and that needs a look, but it is existing behaviour I'm not changing here. I also need to check that no constant name clashes with one inherited from another interface a subclass implements, since ambiguous field references would fail to compile.

A test should pin the numeric value of every constant to its old literal. It should also check that getMessageTypeText returns the same string for each message class as before: for example, "StoreClosureResponse" for a StoreClosureResponse and "Unknown" for the base default. Asserting that the factory still builds SubmittalResponse objects reporting types 2, 3 and 18 covers the remaining call sites.